The house rewards come out in the wrong order. Level items are given out by walking chapters in index order, but the player goes through the chapters in story order: 2, 3, 6, 1, 4, 5, 7, 8, 9, 10. As a result, the pieces the house needs first are not the ones the player earns first, and the house builds up out of sequence.

What I want is for each item to arrive in the order the house needs it, following the story's order of chapters. The generated level ids and the record order should stay as they are.

Today the level table generator keeps a single `reward` counter. It walks chapters 0 to 10 in index order and, inside each, every episode and stage. Each stage that is not in chapter 0 and not a tutorial takes `REWARDS[reward++ % REWARDS.length]`. The sequence of items is therefore tied to numeric chapter order, while the story starts at chapter 2 and jumps around after that. Chapter 1's levels consume the first rewards even though the player reaches that chapter fourth.

The obvious alternative is to walk the chapters in story order inside the generation loop. I won't do that, because `id` is assigned as the loop runs, and the record and offset layout depends on chapter index order. Reordering the loop would renumber every level. Instead I keep the loop as it is and precompute, for each chapter, where its first reward sits in `REWARDS`. I use an array of 11 entries and walk the story order. Each chapter's start is the previous chapter's start plus the number of stages in that previous chapter. The stage count is the sum of the digits in its `EPISODES` string. In the loop, the item then comes from that chapter's own counter, `reward[g]++`.

The subtle part is that the counter only advances on stages that actually receive an item. Event stages still get one; only chapter 0 and tutorial stages get -1. Chapter 0 never appears in the story order, and its items are -1 anyway, so its slot staying at 0 is harmless. Parsing with `c - '0'` works for every chapter in the story order, because their episode strings are plain decimal digits. Only chapter 0 uses "a". For chapter 2, I subtract the stage count of its first episode, on the assumption that those stages are the tutorial ones. I still need to check the `tutorial` condition to confirm it covers exactly chapter 2's first episode and nothing more. Otherwise the offsets will gap or overlap. I am also reordering `REWARDS` itself so its opening entries suit what chapter 2 and the early story chapters should build.

A test should pin down three things. The first non-tutorial level of chapter 2 gets `REWARDS[0]`. The first level of each later story chapter continues exactly one past the last index used by the chapter before it in story order. Level ids stay unchanged. The ending test's wait for the new-or-continue menu is being tightened alongside this.